The crypto transfers presenter still imports `PresenterFacade` and `SessionStorage` from their old locations. Sibling presenters are moving to a shared source for both. This file needs to resolve the same types so presenters stay consistent and keep compiling together.

Today this presenter imports `PresenterFacade` from `com.fenretia.wallet.base.ui` and `SessionStorage` from `com.fenretia.wallet.shared.sessionstorage`. The other presenters being updated at the same time import these from several different places: `e60`, `vd`, `presenter`, `facade`, `sessionstorage`. They are all being pointed at one source, `app.auth3.ModelProvider` aliased as `PresenterFacade`, and `session.SessionStorage`.

I'll use the `as PresenterFacade` alias rather than renaming usages. That keeps the constructor parameters and everything else in the file untouched and avoids clashing with code that already calls it `PresenterFacade`. The other imports stay as they are, including the crypto repositories, `WalletAccountRepository` and `BasePresenter`. What still needs a look is whether `ModelProvider` exposes everything this presenter uses from the old facade, and whether `BasePresenter`'s constructor now expects the new type. The real check is that the module compiles and the presenter's existing tests still pass with the new types injected.